The roadside prop classes such as Blinker still import DataReader/DataWriter, DrawContext, LightType and OverlayBase from their old packages. Those classes now live elsewhere in the project, so the props need to point at the current locations to compile and stay consistent with the rest.

Blinker extends OverlayBase and today pulls DataReader and DataWriter from se.serial.data.store, DrawContext from the core package, and LightType and OverlayBase from core.objects. The sibling roadside classes already use, or are moving to, se.storage.data.io for the reader/writer pair, world for DrawContext, and entity for LightType and OverlayBase. The cause is a package reorganisation. Blinker's imports were left behind, so they no longer match where these types now live. The fix is to retarget those imports. I will not add compatibility shims or re-exports at the old locations, because every caller is being moved anyway.

Units, Area and Assets keep their current imports, and the class body should not need edits if the relocated types keep the same API. That still needs a check, especially the DataReader/DataWriter methods Blinker's load and save code calls. Shrub, Cone, Bollard, Windmill and the other roadside classes need matching import updates, and Cone, Bollard and Windmill also move ColorEffect, Geometry or Marker to draw. A full compile is the main check. A round-trip save/load of a Blinker would show that serialization still behaves the same.